The vehicle map screen in WeShareMapFragment does not match the APIs it depends on. Before super.onCreate it calls a generic job-injector setup when what it needs is Google Maps initialization. It binds the view model through a property the layout binding does not expose. It reads a remote-config method whose name has nothing to do with the ID.4 tooltip flag. It compares against a vehicle field that is not the model name. The screen should initialize maps before child fragments are restored, bind its view model, and show the ID.4 model-name bubble only when the ID.4 tooltip flag is enabled.

Today onCreate calls JobInjector.init with the application context, and a comment says this runs before super.onCreate so that it happens before child fragments are restored. The child fragment here is the SupportMapFragment. What it needs set up before it is recreated is the Maps SDK. I'll swap that call for MapsInitializer.initialize with the same application context. I'll keep the call before super.onCreate, because a restored SupportMapFragment could otherwise touch an uninitialized SDK. That also lets the JobInjector import go. I should probably check whether anything else relied on JobInjector being initialized from this spot.

In onCreateView the code assigns binding.vm. The binding class probably exposes the variable under a different name, so I'll call setViewModel explicitly. Whether that matches the variable name in the layout file still needs a look.

In the vehicle rendering path, the local fetchRentalCompany gets its value from featureConfigService.fetchRentalCompany(). It is then used as the boolean gate for the ID.4 bubble, and the comment there calls it the remote flag. I'll source it from isId4TooltipEnabled() instead. I'll leave the local's name alone to keep the change small, though it is misleading.

The when branch checks vehicle.model == "ID.4" and then renders vehicle.model as the text. I'll move both the check and the text to vehicle.modelName, so the comparison and the displayed text agree. Bubble priority stays the same: the ID.4 branch first, then promotion, then trip reward.

A test should pin down that an "ID.4" vehicle gets its model-name bubble only when the flag is true. With the flag false, or for other models, it should fall back to the promotion text, then the trip reward, then the default pin.